The class that appends values as text to an Appendable is named CategoryValuesSupplier, and the name says nothing about what it does. Readers of StringHelpers and its Javadoc are misled. It should have a name that describes appending, and StringHelpers should keep forwarding to it unchanged.

CategoryValuesSupplier is documented as appending values as text, and it holds appendElement, taking an Appendable, an element and an Appender. StringHelpers.appendElement forwards to it as is, and the class Javadoc of StringHelpers lists it among the forwarding targets. The name implies a supplier of category values, so anyone tracing appendElement is sent the wrong way. I rename the class to AppendableHelpers, which describes its job, and keep it final with its private constructor. A deprecated subclass is not an option, because the class is final. Keeping both names would also leave the misleading one in the code. In StringHelpers I change only the forwarding target and the Javadoc mention. The signature and the IOException passing straight to the caller stay the same.

Other files that reference CategoryValuesSupplier probably exist and still need a search and update, because any leftover reference breaks compilation. The method body is not meant to change. A test should check that StringHelpers.appendElement still writes the same text as calling AppendableHelpers.appendElement directly. It should also check that an IOException from the Appendable reaches the caller unchanged.